Tapping a tab on the subject details screen should jump the list to that section. It should collapse the app bar, show the collapsed header look and move the tab indicators. Right now the tab click listener does not build. It reads activity flags that the activity does not have, and it reaches into unclear internal members of the coordinator layout params, the app bar behavior and the tab indicator. Those no longer match the Material and MagicIndicator APIs the screen now uses. The click handler needs to work against those real APIs, keeping the same visible behaviour.

When a tab is clicked, TabClickListener first sets a flag on SubjectDetailsActivity. It then gets the app bar's CoordinatorLayout.LayoutParams and pulls the behavior out through a field named `a`. If that behavior is an AppBarLayout.Behavior, it calls an unclear method `u` with the computed offset and swaps the back icon, the divider visibility and the share icon. Unless a second flag is set, it smooth-scrolls the list to the clicked position and updates both indicators. To do that it reads a field `b` off each MagicIndicator as a PagerNavigator and casts it to ScrollLayout before calling onPageSelected and onPageScrollStateChanged.

None of this lines up with the activity or the libraries any more. The activity only has `isLoaded`, `isRefreshing` and `tracked`, and they are private. There is no `tabClicked` or `scrollDisabled`. The tab adapter is moving to MagicIndicator's own CommonNavigatorAdapter, with LinePagerIndicator and ColorTransitionPagerTitleView, so the navigator held by the indicator is no longer a ScrollLayout. The opaque `.a`, `.u` and `.b` members need to become the public accessors: getBehavior(), setTopAndBottomOffset() and getNavigator().

For the indicators, I could cast the navigator to CommonNavigator, which matches what the adapter now builds. But onPageSelected and onPageScrollStateChanged are both declared on IPagerNavigator, so I hold the result of getNavigator() as that interface and call it directly. That way the listener does not care which navigator implementation is installed. The null checks on each navigator stay. The QAPMActionInstrumentation enter/exit wrapping around the page selection also stays, so the programmatic selection is still recorded.

For the flags, I map the "tab was clicked" marker to `isLoaded` and the "skip scrolling" guard to `isRefreshing`, since those are the activity's only two booleans besides `tracked`. I still need to confirm that the activity's own scroll and refresh handling reads them with matching meaning; I am inferring that rather than knowing it. To make them reachable from Java, the activity exposes them as `@JvmField var`. It also gains a `@JvmStatic getBinding` in its companion, because the listener calls `SubjectDetailsActivity.getBinding(...)` to reach `appBar`, `ivBack`, `magicDividerImage`, `imgSubjectDetailShare` and `tabLayout`. I prefer these over adding getter methods because they keep the Java call sites unchanged.

Edge cases stay as they are. If the layout params carry no behavior, or a behavior of another type, the `instanceof` check fails. Then the icons and divider are left alone and no offset is applied. If `isRefreshing` is true, only the app bar part runs and neither the list nor the indicators move. If either indicator has no navigator yet, its update is skipped rather than throwing. The same `position` is still used as the list index and the tab index.

A test should click a tab and check three things. First, `isLoaded` becomes true. Second, the AppBarLayout.Behavior receives the computed top-and-bottom offset. Third, the back icon, divider and share icon switch to their collapsed state. With `isRefreshing` false, the first indicator's navigator should receive onPageSelected and the tab layout's navigator onPageScrollStateChanged with the clicked position, and the list should scroll there. With `isRefreshing` true, the list and indicators should not move. An indicator with no navigator should not crash the click.